When a user enters a together room, the RTC side should come up for voice: the engine for the room's RTC type is set up, and only then does the user join the room's RTC room. A user who is seated on the mic with the mic open should be heard right away. A seated user with a closed mic and a listener should join without publishing. Voice should also follow the headset: it plays through the speaker when no wired headset is plugged in, and not when one is. Without this, a user can enter the room and still not hear or be heard.

The room-entry action already calls enterRoom and getDefaultRtcMode on the manager instance and runs a callback. That callback currently goes to startRoomVideo, with a flag that is true only if the current user is in useMicUsers. The manager itself has no enterRoom or getDefaultRtcMode. It does hold the pieces needed: rtcType, initRtcCloudNew, rtcManager, currentUserSig and curRoomId. So I add enterRoom to the instance. It stores the requested mode in rtcType and calls initRtcCloudNew with the sig, the key and the app ID from RemoteConfigStore. It passes an RtcInitCallback built from the mode and the callback, so the caller's code runs after engine setup and not before it. getDefaultRtcMode just returns rtcType. I keep the config reads here rather than in each action, because the manager is where the rest of the RTC state already lives. I also add mixStreamMode: 1 while the server mixes the streams, 0 otherwise, with 0 as the default.

For the callback I add a companion connectUserAudio and point the action at it in place of startRoomVideo. It stores the user sig and the room id, then logs in with publishing set only when the user is both on the mic and has it open. A seated user gets onMic plus startLocalAudio(isOpenMic). Anyone else gets offMic. sdkAppId only goes into the log line. The engine was already set up with the app ID from remote config, so I don't feed this argument back into it.

There are edge cases. If rtcManager is null, connectUserAudio returns and does nothing. If App.getContext() is null, enterRoom returns before init, so the callback never runs. I should probably log that case later. A seated user with a closed mic logs in without publishing but is still marked on the mic. For the headset I add notifyAudioCaptureDeviceChanged, which turns the speaker on unless isWiredHeadsetOn is true. That means a missing AudioManager also defaults to the speaker. Whoever watches for headset plug events still needs a look, so that it calls this. The action's argument list needs checking against the new parameter order.

Tests should pin down several things. The publish flag at login should be exactly onMic && openMic. onMic or offMic should be chosen by seat state, and startLocalAudio should get the open-mic value. rtcType should be set before initRtcCloudNew runs. The callback should run only through the init callback. Speaker routing should be on without a headset and off with one.